The image picker adapter does not work as a RecyclerView adapter. Its item count, view-holder creation, binding (with and without payloads) and attach/detach hooks are marked as overrides, but their names do not match the framework methods, so RecyclerView never calls them and the class probably fails to compile. The diff callback has the same problem. Callers also cannot find `getSelectedUris` or `submitItems` under those names, and the selection-listener method names do not match the ones implementers and callers use. The picker should build, list images, bind them, and report selection and preview events.

Right now every framework hook in `ImagePickerAdapter` is a native method with an unclear name: `খ` for item count, `ঘ` for create, `ছ` and `ট` for the two bind overloads, and `ড`/`য` for attach and detach. Each one carries `@Override`. None of these names exist on `RecyclerView.Adapter`, so the annotation is wrong and the real `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onAttachedToRecyclerView`/`onDetachedFromRecyclerView` are never overridden. The DiffUtil callback inside the constructor has the same flaw with `ভ` and `ঙ` standing in for `areItemsTheSame` and `areContentsTheSame`. The public API has the same mismatch: `ঢপ` and `ধঘ` are what callers should know as `getSelectedUris` and `submitItems`.

I have two ways to fix the framework hooks. One is to rename the native methods themselves, which is what `ThemeListAdapter` and `PaymentWayAdapter` do. The other is to keep the natives and add thin real-named overrides that delegate to them, which is what `MineMvAdapter` does. I'm choosing delegation here. The class and the anonymous callback call `NativeGuard.registerNatives(1036)`, and that registration probably binds by method name. Keeping `খ`, `ঘ`, `ছ`, `ট`, `ড`, `য`, `ভ` and `ঙ` means I don't have to touch it. The two public entry points are different, because callers have to use them by name. So I'm renaming those natives to `getSelectedUris` and `submitItems` directly, and I still need to check that their native registration follows the new names.

The `SelectionListener` interface goes the other way. Its methods become `ঙ(List<ImageItem>)` and `ভ(ImageItem)`, probably to match the listener implementations elsewhere in the project. The view holder's preview and toggle paths have to call `selectionListener.ভ(item)` and `selectionListener.ঙ(selectedImages)` to match, or they won't compile. I still need to check every implementer of `SelectionListener`. `onCreateViewHolder` delegates to `ঘ`, which carries `@uf51_2`, so that annotation stays where it is. The payload overload of `onBindViewHolder` has to forward its `payloads` list to `ট` unchanged, so the partial-update path through `ছম` still works.

A test should confirm that RecyclerView actually reaches the adapter. After `submitItems`, `getItemCount` should match the list size. Binding with an empty and a non-empty payload list should take the correct route. The diff callback should be consulted when items are resubmitted. Tapping an item should fire the preview callback, and toggling selection should fire the selection callback with the current list.